The APM's note of a sent crash report should carry the build id of the shipped game. Today the build id is read from a string resource name that the symbol upload does not use, so the note probably carries the wrong value or an empty one. The id must match the name the symbol upload gives the build, so reports can be tied to the right symbols. A test should guard this.

Today buildIdInit reads the keeper param "symbol_upload_plugin_build_id". The resource the symbol upload plugin writes is probably named "symbol_upload_plugin_buildId", so the lookup finds nothing useful. I am changing the key to that name instead of adding a fallback that tries both spellings. A fallback would hide a misnamed resource again, and only one name is meant to exist. I still need to check that nothing else reads the old key.

In the test class, the uploads helper only collects entries whose eventName is "APMReport". The build id, though, shows up in an "APMMonitor" entry whose report_tag is "reportDeviceIdMappingWithFileSize". I am giving the helper an event parameter that defaults to "APMReport", so every existing caller keeps its behaviour. The crash test already checks the stack trace and the custom stage. It should also pin the monitor note's build_id to "planet_cn-1.0.0-release", which is probably the value of the test resource. That ties the real resource name to the value that reaches the service. The helper waits and returns whatever it has found by then, so if no note arrives, first() throws and the test fails rather than passing by accident.